The media session tracker no longer matches the notification store's current API. The store now looks up per-package notification groups under a different name, and the launcher's old try-or-null helper is no longer used. The tracker should still pick the active media session tied to a media notification, and the project needs to build again.

Right now `MediaSessionTracker` calls `listener.store.trackerFor(PackageUser(...))` in two places. One is `selectActiveSession`. The other is the branch that re-selects a controller after sessions change. It also wraps the session-manager registration in `LauncherUtil.tryOrNull`. The store has moved to a groups-based API: the manager now types it as `NotificationGroups`, and the low-priority batcher iterates `getGroups()`. So the lookup becomes `getGroup(PackageUser(c.packageName, userHandle))`. It still returns something nullable that has `items`, so the `?: continue` and the `firstOrNull { it.isMedia }` checks stay as they are.

For registration I am using Kotlin's standard `runCatching` instead of the launcher helper. It swallows failures the same way, and the return value is ignored here, so nothing behaves differently. Other callers of the old names, such as the manager, batcher and styler, are being renamed together. Anything still calling `trackerFor` needs a look. A test should check that the first controller whose package has a media item becomes the active notification, and that packages with no group are skipped.